The favorite-search child page (the tab list inside "search my favorites") has fallen out of step with the shared feed-list base fragment and the current network result type. It still overrides hooks the base no longer declares and reads results through the old result wrapper, so it does not build alongside the other feed lists being moved over. The page needs to work against the current base API again. Its behaviour must not change: loading, success and error states, a single page per search with no load-more, and the "all" tab telling the parent page whether the search found anything.

Right now the fragment extends `FeedListBaseFragment` with `FavoriteSearchViewModel`. It overrides hooks named `getViewModelClass`, `getEmptyFeedKey`, `startLoading`, `onDataLoaded`, `createAdapter`, `getFeedListType`, `shouldLoadMore` and `processFetchedData`, and it takes results as `ApiResult<*>`. The base fragment and its sibling pages (`CbgFeedListFragment`, `ComicHistoryFavoriteFragment`, `MineLikeFragment`) now use the renamed hooks: `modelClass`, `getType`, `getSpecialDelegate`, `onHandleResult` with `GLResult<List<IFeed>>`, and so on. So this page's overrides no longer match anything. I could add a shim in the base that keeps the old names, but every sibling is moving to the new names, and two parallel hook sets would leave it unclear which one is called. I'll port this fragment the same way they are ported.

Most of the mapping is one to one. The view model class becomes `MyFavSearchViewModel`, and its chained setter is `setFeedType` instead of `setCurrFeedType`. The empty key goes through `getEmptyTips` and the adapter through `getSpecialDelegate`. The list type is still `FeedListType.FAVORITE_TYPE` but is returned from `getType`. The refresh attach takes `getRefreshable()` instead of `getVisibilityHelper()`. The load widget calls become `onStateChanged` and `putImageRes`. `isFeedVisible` and `isPreloadEnabled` probably have no counterpart in the base anymore. I'll keep them as plain functions without `override` and not delete them until I've checked whether anything else calls them.

Two signatures change shape. `startLoading(isAuto): Boolean` becomes `loadDataWithAuth(isAuto)`, which returns nothing. The page still has to put the widget into state 2 before calling super, so that ordering has to survive the move. `shouldLoadMore(reset)` becomes `loadMoreSelf()` with no parameter. It always returned false anyway, so losing the argument costs nothing, and each search stays a single page.

The result handling needs the most care. `onHandleResult` must still call super first. Then it sets state 1 only when the result is non-null and `isSuccess()`, and state 8 for a null or failed result. When `reset` is true and `feedType == -1` it posts `SearchResultEvent(hasResult, success)`. The old code got the data with `getData() as List<*>?`, and that cast throws if the payload isn't a List. With the typed `GLResult<List<IFeed>>`, `getSpecific()` already returns a list or null, so the cast goes away. `isNullOrEmpty()` still treats a null result or null data as no result.

`processFetchedData` on `List<FeedEntity>` becomes `hookFeedUnActive` on `List<IFeed>`. I keep the `toList()` copy so the view model never works on the caller's list. I still need to confirm that `hookAfterFetchData` on the new view model accepts `List<IFeed>` and returns the same type; if it is still typed on `FeedEntity`, it has to change too. The imports switch from `api.ApiResult` to `GLResult` and `IFeed`. `FeedEntity` stays in use because `isFeedVisible` still takes it.

For tests, I want to pin down the following. The widget is in state 2 before super's load runs. A successful result ends in state 1, and a null or failed result ends in state 8. The event is posted only for a reset on the "all" tab, with `hasResult` false for null or empty data and `success` matching the result. `loadMoreSelf` returns false. The list handed to the view model is a copy, not the same instance that was passed in.